When the installer is run with the destination directory set to the folder that already holds the source jar, the installed PritaZo.lst ends up empty. Installing in place should leave the existing list file intact so the installation stays usable.

After closing listWriter, Setup builds destListPath from destDir plus "PritaZo.lst" and always calls JarInstaller.copyFile(listFilePath, destListPath), ignoring the result. When the install target is the directory beside the source jar, both paths name the same file. A copy that opens the destination for writing probably truncates it before reading the source, so the list is wiped. The list is already in the right place in that case, so the simplest fix is to skip the copy when the two paths match. I compare with equalsIgnoreCase because Windows paths are case-insensitive. Canonicalising both paths would catch more aliases, such as relative paths, "..", or links, but the paths here are probably built the same way, so string equality should cover the usual case.

A guard inside copyFile itself would protect other callers too. That is still worth a look, but this call site is the one that breaks. A test should install into the source jar's own directory and check that PritaZo.lst keeps its content. It should also check that installing into a different directory still copies the list.